The gateway-creation step 3 error/success listener no longer builds. The callback interface it implements now lives under the app.callbacks package, and the activity's loading indicator is now exposed as progressBar instead of loadingView. The listener should be updated to match so the screen compiles and the indicator is still hidden on both failure and success.

GatewayInitErrorListener implements GatewayErrorCallback, imported from the bare callbacks package. It reaches through owner.activity to loadingView and hides it in two places: inside the runnable that onInitError posts to the UI thread, and directly in onGatewayCreated. The other sibling handlers are being moved the same way. PasswordErrorHandler now imports app.callbacks.PasswordResultCallback and hides helper.activity.progressBar. TtlockOpenClickListener reads presenter.activity.progressBar. So the callbacks package and the field have been renamed project-wide, and this file still points at the old names.

The fix is purely mechanical. I change the import to app.callbacks.GatewayErrorCallback and replace loadingView with progressBar in both places. The null guards stay, because the indicator may be missing from a layout. The error-code branching and the difference in threading between the two methods stay as they are. I should still check that CreateGatewayStep3Activity really declares progressBar with the needed visibility. The main test is that this compiles. A behavioural check would confirm the progress bar ends up GONE after both onInitError and onGatewayCreated.